When an upload fails, the failure result goes to send listeners on whatever thread the upload callback runs on. The success path, by contrast, hops onto the main looper. Listeners should get upload failures on the main looper too, so UI code can handle both outcomes the same way.

In registerUploadListener, the upload callback handles success by posting SND_REQUEST through handler, so the send continues on the main looper. On failure it looks up the stored copy with getMessageData(messageData.getSequenceId()) and calls dispatchSendResult right away. That call runs on the upload callback's thread, which is probably a background thread. Any listener that touches views or other main-thread state can then misbehave, or only work some of the time.

My fix keeps the lookup where it is and captures the result in a final local. I then post a Runnable to handler that calls dispatchSendResult(false, ..., "upload fail"). I could instead define a new message type for the handler, but a post is smaller and needs no new switch case. The looked-up bean may be null, as the doc says. That passes through as before, so how dispatchSendResult handles null still needs a look. A test should check that a failed upload reaches listeners on the main looper.